The analytics manager classes use parameter names that mislead the reader. The Firebase manager's init takes its second argument as "sdkUrl", but that value goes straight into Firebase auth setup as an app name. The Firebase token and notification-toggle callbacks use placeholder names like "s", "b" and "b1". The session start and end overrides call the session key "userId". Anyone reading or changing these methods has to trace callers to learn what each value means. The parameter names should match what the values are. Behaviour must stay exactly the same.

Today FirebaseAnalyticsManager.init receives a String called sdkUrl and passes it unchanged to NAZARASDK.FirebaseNSDK.initFirebaseAuth. On that side the parameter is called "email", and it is forwarded to FirebaseManager.initFireBaseAuth. Nothing in this path treats the value as a URL. The name that fits its use in auth initialisation is appName. The anonymous listeners have the same problem. onFCMTokenRefreshed takes "s", which is really the new token. onNotificationToggle takes "b", "b1" and "s", and its own log line already labels them success, isEnable and error. The code states what the values are but does not use those names.

The session methods are worse because they are spread across the hierarchy. AnalyticsCommon declares onStartSession(activity, appKey, userId) and onEndSession(activity, userId). FlurryAnalyticsManager's onEndSession calls the same slot apiKey. The public NAZARASDK.startSession and stopSession call it eventName, while their own Javadoc says it is a unique key for the analytics session. I will name it sessionKey everywhere: in the abstract declarations, in each override (Firebase, Flurry, TreasureData), and in the NAZARASDK wrappers and their Javadoc. Renaming only the Firebase overrides would leave the confusion in the base class, which is where readers look first.

I am considering only renames, not changes to the method signatures or types. In Java, parameter names are not part of an override's signature, so every override stays valid and no call sites change. The one place where the meaning differs by subclass is init's second argument. AnalyticsCommon already calls it "key", and that stays generic. For Flurry, the value is used as the API key, so apiKey is the accurate name there, and the comment that explained "sdkUrl is passed to FlurryAgent.init as its API key" can go. Firebase gets appName. I am not touching the base class's "key", because the value means different things per provider.

There are some edge cases to keep in mind. Inside the anonymous NotificationToggleListener, renaming "s" to "error" and "b" to "success" must not shadow any outer variables that the body uses. The body refers to TAG, mContext and NAZARASDK, so none of them clash. In the FCM observer, "token" does not collide with the outer refreshToken. The log message text in onNotificationToggle keeps its labels and now prints the matching variables. The value passed to setEnabledNotification stays the same (the first boolean). Any named-argument reflection or Javadoc elsewhere that mentions userId probably still needs a look.

No existing behaviour should change, so a test should confirm that. Calling init on the Firebase manager should still pass the same string through to initFirebaseAuth. Triggering the toggle listener should still store the success flag in SPManager and call sdkInstallReferrer. startSession and stopSession should still forward the session key unchanged to NazaraAnalytics. A clean compile of all AnalyticsCommon subclasses is the main check.